In the video watermark tool, closing the drawing panel throws away whatever the user drew: the strokes are never turned into anything that can be kept and exported. Closing the panel should keep the drawing as a watermark layer covering the whole frame, at the video's size and position, while the reset button should still discard it. This matters because freehand drawing is the point of the path panel, and at the moment it has no effect on the exported video.

Today GraffitiView.clearGraffiti returns null only when there are no strokes. Otherwise it renders the strokes onto a bitmap of canvasSize. When croppedRect is false it returns that full bitmap. When croppedRect is true it builds a bounding RectF from the normalized stroke points, rounds it out, intersects it with the bitmap, and returns a cropped sub-bitmap. The caller in the editor discards the return value anyway, and the activity never calls it when the panel closes; it only unlocks touch and hides the panel. So the drawing has no way to reach the watermark items.

A cropped bitmap would also be awkward to place. The editor would have to turn crop offsets back into normalized coordinates. Since the strokes are already drawn in full-canvas space, the simplest layer is the uncropped bitmap placed at 0,0 with size 1,1 over the editor. I am repurposing croppedRect to mean "keep the drawing". When it is false, or when nothing is drawn, the method returns null and skips the bitmap allocation. When it is true, it returns the full canvasSize bitmap. The crop code and the Rect/RectF imports go away. The editor adds a type-1 WatermarkItem when the layer is non-null and invalidates the drawer. The activity passes close-versus-reset and the video's dimensions, and hides the loading indicator itself on reset.

Edge cases: an empty stroke list on close should add nothing, and reset must never add a layer. A test should check that closing with strokes adds exactly one full-size item and that reset adds none. Under native graphics mode, the exported frame should differ from the source frame.